The music player's notification code depends on a home-grown support layer: its own action type, its own builder and a separate media-style builder. That layer duplicates what the standard AndroidX notification and media libraries already provide, and it has to be maintained by hand. I want the media notification's play, pause, next and previous buttons, its compact view and its media-session link built on the standard AndroidX notification APIs instead. Users should see the same notification and get the same button behaviour as today.

Right now MusicNotificationManager keeps four action fields typed as NotificationSupport.NotificationAction. The constructor builds each one from a mipmap icon, a localized label and a pending intent from MediaButtonReceiver.buildMediaButtonPendingIntent. The intents use ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS. buildNotification returns a NotificationSupport.NotificationBuilder created with the channel id "com.baoanwan.musicplayer.channel". It sets a MediaStyleBuilder style that carries the session token, shows actions 0, 1 and 2 in compact view, and turns the cancel button on. The caller later in the class holds the result in a local of that same builder type.

The need is simple. These support types are a parallel copy of androidx.core.app.NotificationCompat.Action, NotificationCompat.Builder and androidx.media.app.NotificationCompat.MediaStyle. The argument order in the constructors, (icon, title, intent) and (context, channelId), already matches the AndroidX ones. That means I can swap the types in place without changing how anything is wired.

I could keep the wrapper names and have them delegate to AndroidX, but that keeps a layer whose only job is renaming. Using the library types directly removes it. I'm writing the names fully qualified because two classes are called NotificationCompat: one in androidx.core.app and one in androidx.media.app. A single import can't cover both here, and qualifying them keeps it unambiguous which is which. The comment about compact-view indices still holds. The addAction order stays previous, play/pause, next, so indices 0, 1, 2 remain valid.

The chained calls further down need a look. That includes addAction, setContentTitle, setSmallIcon, setContentIntent, setDeleteIntent and any visibility or colour setters. If NotificationSupport.NotificationBuilder exposed a method with a different name or signature from NotificationCompat.Builder, that call has to change too. The same goes for MediaStyle: setShowCancelButton and setCancelButtonIntent exist on the AndroidX class, but anything custom on MediaStyleBuilder would not. Whatever the caller does with the builder afterwards, probably build() and then notify or startForeground, must also compile against the AndroidX return type. Other files that reference NotificationSupport or MediaStyleBuilder need the same treatment. Once nothing uses those classes, they can be deleted. The Gradle dependencies for androidx.core and androidx.media must be present; media is probably already there, since MediaButtonReceiver is in use.

For testing, I want to pin down the observable notification. A Robolectric-style test can build the notification for both a playing and a paused state. It should then check three things. There are three actions in the order previous, pause or play depending on state, then next. The channel id matches the one registered in createChannel. The MediaStyle extras carry the session token and the compact-view indices 0, 1, 2. Tapping each action should still deliver the matching media-button intent to the session.